The data-binding classes for the edit-profile screen and other layouts pass their layout resource as a hard-coded integer literal to inflate and bind. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding would then silently inflate or check against the wrong layout. The bindings should point at their layout by name so they stay correct across resource changes.

Right now EditProfileFragmentBinding uses the literal 2131558481 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind calls ViewDataBinding.bind with it. The class's own comment says the id must be the same in every inflate and bind method. Keeping three copies of a bare number in sync is fragile. The bigger problem is that the number is meaningless once the resource table is regenerated. If the layout's id shifts, inflate loads some other layout. bind would then either reject a correct view or accept the wrong one, and the cast would throw ClassCastException, as another comment in the class already warns.

The fix is to reference R.layout.edit_profile_fragment, which needs an import of com.galsavia.R. I could keep a single private constant holding the literal so the three sites agree. That would fix the consistency issue but not the staleness, so the generated R reference is the right choice. The other bindings follow the same pattern: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding. Each gets the same import and its matching R.layout name. I still need to check that each layout file exists under exactly that name, otherwise compilation fails.

A test should inflate EditProfileFragmentBinding and confirm the root comes from edit_profile_fragment. It should also call bind on that root and check it returns an EditProfileFragmentBinding without throwing. The same round trip is worth running for each of the other bindings.